The face-detection listener's callback takes a boolean named `paramBoolean`. The name says nothing about what the flag means, so the branch logic is harder to follow. Readers should see at a glance that the flag says whether detection is enabled, with behaviour unchanged.

Today `onFaceDetectionChanged(boolean paramBoolean)` first checks a config setting together with stick tracking. Then, when the flag is false, it either switches to the surface for automatic software tracking (`isStartSWFaceTrackingAuto`) or runs the face-detection notice. The comments already describe the false case as "detection off". The parameter name is the only thing hiding that meaning, and someone reading `!paramBoolean` has to work out the sense each time. I'm renaming it to `enabled` so the negated check reads as "detection off" directly. I'm not adding a comment or wrapping the flag in another type.

This is purely local. A parameter name isn't part of the interface contract, so callers of `CameraView.FaceStateListener` and the interface declaration itself don't need to change. The same kind of renaming is happening in the sibling listener and task classes. There is no behavioural edge case to consider. Any test only needs to confirm that true and false still reach the same branches as before.